On the network screen, the notice dialog opens with its title and close button but no explanatory text, so users see an empty box and don't know why it appeared. The dialog should show the notice text for the current notice. Separately, the permission request on this screen keeps its own hard-coded list of permissions, which can drift from what the rest of the app asks for. It should ask for the app's shared set of required permissions.

The notice dialog is built with `dialog(composer, close, new ButtonContent3(close, 1), null, null, notice)`. The title slot is filled by the lambda that renders `ComposableSingletons.lambda19`, but the body argument is `null`, so no text is ever rendered for `current`. I'll pass a body built with `content(0x4e530c, new NoticeTextContent(0, current))`, so the text follows whatever notice is current. The key value is what the content helper expects for this slot. I need to check that `NoticeTextContent` handles every notice kind `current` can hold.

For permissions, `requestPermissions` is a fresh lambda on every recomposition that calls `permissionLauncher.u0(PERMISSIONS)` with a local array of six permissions: location fine and coarse, phone state, nearby Wi-Fi, Bluetooth scan and Bluetooth connect. Its doc comment says the array holds what `NetworkStateMonitor.refreshPermissions` reads plus the phone state, and that kind of coupling breaks quietly. `RequiredPermissions` already wraps a launcher as an `H1.a_2`, so I'll use that and wrap it in `remember(composer, …)`, the same way `onRadio` is handled nearby. That gives a stable callback across recompositions and removes the duplicated list. I still need to confirm that variant `0` of `RequiredPermissions` requests the same set the monitor checks. Once that's confirmed, `PERMISSIONS` has no remaining users in this file and can go, but any other references to it elsewhere need a look first. A test should check that the dialog body shows text for the current notice, and that triggering `requestPermissions` launches the shared permission set.